The store services contract now includes Cloud backups, so the embedded offline store has to answer that request. An offline store kept on this computer has no Cloud backup service. Asking it for backups should fail clearly with a message saying backups are not available for an offline store, rather than leaving the embedded implementation incomplete.

The embedded store services class builds its local feature services lazily from the session, for example the receipt settings. It already covers home, categories, customers and the other features it imports. The StoreServices interface is gaining a backups() accessor that returns BackupOperations, so this class will not compile until it implements that accessor. The LAN services class answers every feature accessor by checking availability and throwing. An offline store has no backup service at all. I could return a no-op implementation, but that would hide the problem from callers. Throwing UnsupportedOperationException with a plain message, "Backups are not available for an offline store.", makes the limit explicit.

Callers that reach backups() still need a look. The UI should probably check the data source before offering backup actions, so this throw is only hit by programming mistakes. A test should pin down that backups() on the embedded services throws UnsupportedOperationException with that message. It should also confirm the other accessors still return their local implementations.